In the Unity player view model, the LiveData that holds the keyboard settings sent for the in-game text input, and the getter for it, are called peopleImageV2Bean. They have nothing to do with people images. The misleading name makes the keyboard and input code hard to follow, and it should say what it holds.

UnityPlayerVM keeps the current UgcShowKeyBoardBean in a MutableLiveData named peopleImageV2Bean. Its getter, getPeopleImageV2Bean, returns the LiveData's value. Every reader treats it as keyboard configuration: max length, length tips, emoji filtering, default text, return key type, input mode and text security. The name is unclear. It probably came from copied code and tells a reader nothing. I am renaming both the field and the getter to match the bean type, keyboardBean and getKeyboardBean. I am not adding an alias and leaving the old name in place, because a second name keeps the confusion alive.

The field is public and is written directly in ShowKeyboard. The getter is read in ShowKeyboard, BaseEditClickAction, OnEditorAction and AfterTextChanged. Their local variables should be renamed too, so nothing misleading is left behind. Anything else, such as data-binding layouts that might refer to peopleImageV2Bean, still needs a search. Behaviour must not change at all. Existing input tests, covering the length limit, the toast and the send path, should pass unchanged.